The ivy search presenter no longer builds against the current search view contract and the library helper. It still calls view methods and listener hooks that have been renamed or retyped. These include the old error display, the old "is active" check, the old view-all and filter/search signal builders, and the old e-book defaults loader. The presenter should compile again and keep its current behaviour: teacher and student video loading, e-book loading, error and network-error reporting, and opening a video or e-book from the results. Until it builds, the search screen cannot ship.

The presenter talks to two things that have moved under it. The view contract now has `showErrorMessage(title, description)` with nullable parameters in place of `showError`. `setClickListeners()` returns a map of `Signal<Any>` in place of `buildViewAllParams()`. `setIvySearch` and `setEbookSearch` replace `createFilterSignal` and `createSearchSignal`. `openVideo` and `openEBook` now take non-null pojos. On the library side, the listener interfaces now expose `isReady()` instead of `isActive()`, and the e-book loader is `getEbooks`, not `getEbooksDefaults`. The subject-cards call now takes parameters named `useCacheForValidation` and `ids`. The success callbacks deliver read-only `List`s, and the subject-cards one delivers a `Pair<List<*>, List<*>>`. Every one of these mismatches is a compile error in this file, so the work is mostly a faithful re-wiring rather than new logic.

For errors I'll pass the message as `description = error` and leave the title to its default or null. That matches how the fragment now forwards both to the error dialog. For the readiness hooks, the view no longer has an "is active" check. `isNetworkAvailable()` is the view's query that other presenters, such as the today-task one, now use for the same purpose, so `isReady()` will return that. I'm probably fine with this, but the meaning shifts from "the view is alive" to "there is a network". I should check how `LibraryHelper` uses `isReady` before it delivers results. The same goes for the `getResources` call, whose fifth argument I'm changing from `null` to an empty lambda because that slot no longer takes null.

The untyped data needs care. The subject-cards pair and the `getResources` success now hand me wildcard lists. I could cast the whole list to `List<LibraryAverageTreePojo>`, but that is an unchecked cast that fails late and far from here. `filterIsInstance<LibraryAverageTreePojo>()` before `collectVideos` keeps the types honest and simply drops anything unexpected. The downside is that a wrong element type would silently produce fewer videos instead of crashing, which is worth remembering when debugging. The average-tree success is now a non-null `List`. The existing `data?.isEmpty() ?: false` still compiles, and the empty-tree fallback to `getResources` followed by an early `return` keeps working as it does today.

The result signals are `Signal<Any>`. The video list emits a pair of video and role, so opening a video takes the pair's `first` and casts it to `VideoPojo`. I'll leave a short comment there, because the cast is otherwise puzzling. The e-book signal emits the e-book itself. I keep the existing `isNotNullOrEmpty()` guard and then cast it to `EBookPojo`, which replaces the old `!!` now that `openEBook` no longer accepts null. If the emitted shape ever changes, these casts throw, so a test should fix the shapes in place.

The smaller adjustments are these. The view-all signals come from `setClickListeners()`. The student flag on `getEbooks` becomes a named `isStudent` argument so the trailing boolean stays readable. The subject-cards call uses the new parameter names with the same values as before, and the e-book success now takes `List<EBookPojo>`, which still feeds `ebooks.addAll`. The view side, such as the fragment's `showErrorMessage` signature and the contract's new methods, is changing in step, so this file only has to match it.

Tests should cover the following. On the teacher path, an empty average tree calls `getResources` and then `loadSearchData` exactly once, and a non-empty one goes straight on. On the student path, the subject cards' first list reaches `collectVideos`. A video click carrying a (video, role) pair calls `openVideo` with that video, and an e-book click calls `openEBook`. Each `onError` reaches `showErrorMessage` with the message as the description. The `isReady` hooks reflect `isNetworkAvailable()`.